Hand-written parcel readers in the model package read nested objects through the `CREATOR` of the nested class, for example `SVAnalyticsAdapterViewType.CREATOR`. That reference breaks once the nested class relies on `@Parcelize`, because then the creator is no longer a member the code can name. Unparcelling `ReportProgressInt` and its sibling models needs to build and behave as it does today.

In `ReportProgressInt`'s CREATOR, the third constructor argument is read behind a presence flag. If the int is 0 it becomes null. Otherwise it is built with `SVAnalyticsAdapterViewType.CREATOR.createFromParcel(source)`. That only compiles while the nested type declares an explicit companion `CREATOR`. If it is, or is becoming, a `@Parcelize` class, the generated creator is not a member I can name in source. So I go through `kotlinx.parcelize.parcelableCreator<SVAnalyticsAdapterViewType>()`, which finds the creator at runtime. I could rewrite the whole class with `@Parcelize`, but that would change its hand-written wire format. Swapping only the creator lookup leaves the flag order and the int reads untouched.

The same fix is needed in `ReportProgressDouble`, `StructureCheck` and `CourseDetail`, and probably in other files. ReportProgressDouble and StructureCheck each need the import. A test should round-trip a `ReportProgressInt` with the view type both null and non-null and check equality. It should also cover null ints, to pin the flag ordering.